The word-list drawing code in WordSearchBoard's render path copies the two row baselines, row1Y and row2Y, into extra local variables, rowOneHeight and rowTwoHeight, and then uses those copies everywhere. The names make them sound like heights when they are really y positions, and a reader has to confirm they never diverge from the originals. Please drop the redundant aliases so that the top and bottom rows draw directly against their baseline values. Rendering of normal, hidden, hint-badge and struck-through words must stay exactly the same.

In the routine that paints the word list under the grid, row1X starts at offsetX and row2X at bottomOffsetX. Alongside them, rowOneHeight is set to row1Y and rowTwoHeight to row2Y. After that, every vertical coordinate used for the top and bottom rows comes from those two aliases. That covers gridText for plain words, highlightText for hidden words, the hint badge position (hintY is the row value minus textHeight), and strikeText along with the strike line at the row value minus lineHeight/2.

The aliases add nothing. They are assigned once and, as far as the drawing code goes, nothing reassigns them, so they always equal row1Y and row2Y. Their names are also misleading: "height" suggests a size, but each one is a baseline y coordinate passed straight to drawTextAt and drawLine. Anyone reading the code has to stop and check whether they ever differ from the originals. They don't, and keeping them is just noise.

The simplest fix is to delete both declarations and use row1Y and row2Y wherever the aliases were used. I could rename the aliases to something like topBaseline instead, but that keeps two names for one value. The outer row1Y and row2Y already say what they are, and they sit naturally beside row1X and row2X. I'm not touching row1X or row2X, because those are the horizontal cursors and probably advance as words are laid out, so they carry real state.

The risk is a missed or wrong substitution. I need to replace every use in both rows: the non-hidden branch, the hidden branch with and without the badge, the fallback branch, and the found-word strike branch. That includes both y endpoints of each drawLine call, so the strike stays horizontal. Mixing up the rows, for example writing row1Y inside the bottom-row loop, would put bottom words on the top line, so I'll keep the mapping strict: rowOneHeight becomes row1Y, rowTwoHeight becomes row2Y. Before deleting anything, I also need to confirm that row1Y and row2Y are not modified between the old alias assignment and the draws. If they were, the snapshot semantics would change. From the code around these loops they appear to be set earlier and only read, but I'll check for any assignment later in the method.

Nothing outside this method depends on the locals, so no other file needs to change. The types stay the same: the values feed float parameters exactly as before, and hintY is still computed as a float from the row value minus textHeight.

A test should confirm the output is unchanged. Ideally it renders the board onto a recording or mocked Canvas with words in every state: visible, hidden without a hint, hidden with a countdown badge, and found. It then asserts that each drawTextAt, drawCircle and drawLine call receives the same coordinates as before. In particular, the strike line's y should equal the row baseline minus lineHeight/2 at both ends, the badge circle should sit at the row baseline minus textHeight minus the converted 2.7 offset, and bottom-row draws should use row2Y. If no such harness exists, a screenshot comparison of the board with found and hinted words on both rows is a reasonable fallback.